Changing a deck's pitch while its player is paused or stopped makes it start playing on API 23 and later, because setting playback params on an idle player starts it. The pitch should be kept for when the user presses play, and playback should start only on play.

Right now `setPitch` hands `mediaPlayer` a new `PlaybackParams` carrying only the pitch whenever the SDK is 23 or higher, whatever the player's state. On a player that isn't playing, setting params starts it. So moving the pitch control on a paused deck resumes it unexpectedly. Calling `pause()` again afterwards would flicker and still be wrong, so the better fix is to keep the value and not touch the params unless the player is playing.

I'll keep the value in a field initialised to 1f. `setPitch` always records it, and it sends the params only when `isPlaying()` is true. `play()` calls `start()` and then reapplies the stored pitch, so a value chosen while paused takes effect on play. The order matters: after `start()`, `isPlaying()` is true, so the params actually go through. Below API 23 nothing changes. Tests should check that a pitch set while paused leaves the player not playing, and that after play the player has that pitch.